When a push notification comes with a big image and the image fails to load, no notification shows up at all, because the failure callback does nothing. The user should still get the notification, just without the picture. The custom-layout notification also posts its content in a way that is unreliable.

Right now the big-image path loads the picture asynchronously, and its onLoadingFailed callback is empty. A bad URL or a network error therefore drops the notification silently, which is worse than showing it without an image. The simplest fix is to call sendBigImageMessage(context, null) from the failure callback, so the same builder path runs with no bitmap. That does mean I still need to look at whether sendBigImageMessage handles a null bitmap cleanly, for example by skipping BigPictureStyle or falling back to plain text rather than throwing.

In the custom RemoteViews path, each of the three notify calls passes builder.mNotification directly. That field holds the builder's internal state, probably not the fully assembled notification, so fields like the content view or the large icon set via setLargeIcon may not be applied. Switching all three calls to builder.build() makes the posted notification reflect the builder's current state. That covers both image-loader callbacks and the no-image else branch. A test should confirm two things: a failed image URL still posts a notification in both flows, and the posted notification carries the large icon and the photo bitmap once loading succeeds.